This fragment still imports the old Android support-library packages, which no longer resolve now that the project is moving to AndroidX. Its event subscription also names the main-thread scheduler through an unclear class name. It should build against AndroidX and name the RxAndroid main-thread scheduler plainly.

Right now `RunningDetailFragment` subscribes to the `EventBus` observable. It switches onto a scheduler reached through `c.a.b.a_2.a()`, lets only RunDetailEvent objects through via `isDetailEvent`, maps them with `detailOf`, and hands each one to `updateDetail`. Nothing in that name says it is the Android main-thread scheduler, yet `updateDetail` depends on it because it touches views. The `Nullable` and `ContextCompat` imports still point at `android.support`. I'll switch them to `androidx.annotation` and `androidx.core.content`.

I'll write the scheduler as the fully qualified `rx.android.schedulers.AndroidSchedulers.a()` rather than adding an import. That matches what `MarathonService`, `StepsFragment`, `AccountFragment` and `RoadSectionFragment` are getting, so the chain stays recognizable across the codebase. The filter and map steps keep their order. The build setup probably needs the AndroidX dependencies as well, which still needs a look. A test should confirm the fragment compiles and that a RunDetailEvent posted from a background thread reaches `updateDetail` on the main thread, while other events are ignored.